In the system stats screen, choosing an interval from the sort popup loads stats for that interval. On any later reload the screen goes back to "7d", yet the sort label still shows the chosen interval. Reloads should keep the interval the user picked.

Right now lazyLoadData always calls mPresenter.getSystemStats with the literal "7d". Its comment says other intervals are requested only from the sort popup. The popup's item click sets mBinding.tvSort to item.title and fetches with item.interval, but it stores the choice nowhere. So any later call to lazyLoadData quietly drops the selection, and tvSort then describes data that is no longer on screen. Which events trigger lazyLoadData (a lazy-load hook, retry from mLoadService, refresh) still needs a look, but any of them would lose the selection.

I'll keep the current interval in a field, mInterval, that starts at "7d" so the first load behaves as before. The click handler assigns item.interval to it, and lazyLoadData reads it. I considered reading the interval back from tvSort's text, but that is the display title, not the interval code. I'll update the comment on lazyLoadData to match. A test should select a non-default interval, trigger lazyLoadData, and check that getSystemStats receives that interval rather than "7d".